Exported slow-motion videos have several problems. The file name uses a 12-hour clock with no AM/PM marker, so a clip exported at 3 PM can take the same name as one exported at 3 AM on the same day and overwrite it. The gallery is sometimes not told about the new video, because the media scan runs before the file exists. If the screen is rotated during an export, the app can crash when the export finishes, or keep updating progress for a screen that is gone. Exports should get distinct names, appear in the gallery, and survive rotation.

Right now exportVideo builds the output name with the pattern "hh_mm_ss_dd_MM_yyyy". In that pattern hh is the 12-hour field, so morning and afternoon exports on the same date can produce identical names. Switching to HH gives the 24-hour hour and fixes the clash. Clashes within the same second can still happen, but that is a separate issue. The method also calls MediaScannerConnection.scanFile on outputPath before VideoCommands.changeSpeed has written anything, so the scanner may find no file. The scan belongs after changeSpeed returns, which is still on the background thread where scanFile can safely be called.

onExportDone calls progressDialog.dismiss() unconditionally. If the activity was destroyed mid-export, for example by rotation, the dialog's window is already gone and dismissing it can throw. I guard the call with isDestroyed(). That method only exists from API 17, so on older versions I keep the plain dismiss behind a Build.VERSION.SDK_INT < 17 check, which needs the Build import. The toast uses the activity context and stays as it is.

onDestroy never removes progressRunnable from handler, so it can keep firing after the activity dies. Removing its callbacks there stops that. The sibling activities for crop, compress, audio extraction and rotate share every one of these patterns and need the same edits. Tests should pin down three things: an afternoon export's name starts with the 24-hour hour, the file is scanned only after it exists, and rotating during an export neither crashes nor leaves the progress runnable running.